Several dialog classes use local variable names that are cryptic or misleading: a single letter for a warning dialog, names copied from unrelated dialogs, or a URL held in a variable called "type". This makes the code harder to read and maintain. The wanted outcome is descriptive, accurate names with no change in behaviour.

In RebateDialog, the click handler on jumpQQButton builds a BaseWarnDialog from the "lewan_jump_qq_warn_content" and "lewan_Ensure" strings. It stores it in a local named just `d`, attaches a WarnDialogListener and shows it through mActivity.getFragmentManager() under the tag "BaseWarnDialog". A one-letter name inside a nested anonymous class is easy to misread, so I am renaming it to `warnDialog`. I am touching only that local and its uses; the strings, the listener and the tag stay as they are.

The same problem turns up elsewhere. NoticeManager has locals named `newInstance`. MessageListDialog keeps a URL in `type` and a WebDialog in `orderChargeDialog`. GiftDetailDialog has `rechargeDialog` and an ImageView named `iconUrl`. I am renaming these in the same pass. Only locals and parameters change, and Java parameter names are not part of a method's signature, so no callers need updating. There is no behaviour to test; the project should simply compile and show the same dialogs as before.